When the dynamic feed list has a header view, the visible-range lookup returns RecyclerView layout positions rather than data indices. Updates aimed at visible items therefore land one item off, or fall past the end of the data. Visible-item refreshes should target the correct data entries whether or not a header is present.

The position helpers in DynamicAdapter start from the layout manager's first or last visible item position. They walk outward while findViewHolderForLayoutPosition still returns a holder, then return the raw value. Those are layout positions, and BaseDelegateMultiAdapter counts header views in them. Callers probably index into getData() with the result, so any header shifts everything. The forward walk in findLastPosition also stops at getData().size() - 1, which in layout terms cuts off the last data row whenever headers exist.

I'll keep both walks in layout space and convert only at the end. The forward bound becomes getData().size() - 1 + getHeaderLayoutCount(). I subtract getHeaderLayoutCount() from the final result, clamping the first position at 0 and the last at getData().size() - 1. A negative result, meaning nothing was found, passes through unchanged so callers still see that sentinel. Clamping matters when only the header is visible, and when the walk reaches a footer. Tests should cover zero and one header, a header-only viewport, and a last visible data row.